Tests in AppDataRefresherTest pause for a fixed amount of simulated time after launching MainActivity, then assert. If the background refresh takes longer, the assertion fails. If it is quick, the pause is wasted. The test should wait for the actual state it checks, so it is both reliable and fast.

Right now the test builds MainActivity, calls ProgramHost.idle(500), and then expects tv_search to read "Bank dividend season" and a GeneralNoticeActivity to have started. The 500 is a guess. Nothing ties it to when the refresher finishes, so it is fragile under any change in load timing. For the first launch I wait until tv_search actually shows the promoted text. That condition is exactly the first assertion, so the wait ends as soon as the result is in. The notice check then follows naturally.

The second launch is harder. It asserts that nothing happens: no started activity, and the hint text stays. There is no positive condition to poll for, so I wait on ProgramHost::settled instead. A wait for settling probably catches a late notice better than a fixed pause does. The same swap from fixed idles to condition waits is happening across the other test classes.